The SDK's core configuration singleton is still called SdkConfig2, an unclear name with a stray numeric suffix. It shows up everywhere: the heartbeat sender, config requester, ad request task, union config manager, HTTP logging interceptor, SdkHelper's getSdkCore, and the DMAdSdk entry point. The goal is for every reference to use the plain SdkConfig name, with no change in behaviour, so that readers and integrators of the SDK see one clear config type. Callers that reach the config through DMAdSdk.config() or SdkHelper.getSdkCore() should keep working as before.

In HeartbeatTask, sendHeartbeat checks the static context. If it is null, it copies the context from SdkConfig2.getInstance().getContext() and logs whether it is still null. It then builds the heartbeat request, taking the SDK version and debug flag from the same singleton. The logic is fine. The only problem is the type name, which says nothing about why a "2" exists. I want one config class, called SdkConfig.

This is a pure rename, so I change the import from com.bririvan.sdk.config, the fallback context lookup, the two builder calls, and the Javadoc on the static context field that names the class. I am not touching the null-context handling. The log still fires whenever the fallback runs, and a still-null context still goes on into the request building, exactly as it does now. Fixing that would be a separate change, and I don't want to hide it inside a rename. I also considered keeping SdkConfig2 as a thin alias or subclass, but that would leave two names for one singleton. I would rather update every caller in one pass.

Other callers need the same edit. ConfigRequester, AdRequestTask, UnionConfigManager, HttpClientFactory, SdkHelper.getSdkCore's return type, and DMAdSdk (config() and the static context assignment in init) all name the class, and probably a few other files do too. The config class itself also has to carry the new name, and I should check that no reflection, proguard rule or string literal still refers to SdkConfig2. For testing, the project has to compile with no remaining reference to SdkConfig2. DMAdSdk.config() and SdkHelper.getSdkCore() should return the same instance, and a heartbeat request should still carry the SDK version and debug flag from that instance.